The recovery dashboard card treats a missing recovery model the same as a user with no Atlas gear. When the model hasn't loaded, users are wrongly told they have no shoes and are shown "add shoes" and "learn more" buttons. In that case the card should show only its title.

Right now the card builder in RecoveryModule adds the recovery title and then checks one combined condition: a null model from getModel() or a model whose hasAtlasGear() is false. Both cases add the no-shoes message plus the add-shoes and learn-more event buttons. The null case probably means the data isn't available yet, so telling the user they have no Atlas footwear is a false claim and invites them to add gear they may already own.

I'll split the condition. When the model is null, I return the card with just its title. The no-gear branch stays as it is for a real model that reports no gear. I'm not adding a loading message, because that needs a new string and design input. The title-only card is the smallest honest state. A test should build the card with a null model and assert it holds only the title text and no buttons. A second test should confirm that a model without gear still gets the message and both buttons.